The backup screen's link thread reports connection failures by calling a per-instance message method on the backup activity. The backup code is moving to a single shared way of handing messages to the activity's handler. This thread should report through that same path, so every backup failure reaches the handler the same way. Users should still see the same link-error text with the same -1 code.

BackUpLinkThread checks taskList and taskIndex, though an index equal to the list size passes that check. It connects through CommandSender and runs the upload-path work chosen by activity.maxConcurrent. On each failure branch it calls activity.postMessage(getString(R.string.link_error), -1). That covers an empty list, an index below zero or greater than the list size, a null entry, and linkStat == -1 both before and after the switch. The other backup classes, BackUpDelayTask and BackUpHandler, are being moved to WaveBackUpActivity.sendToHandler(activity, text, code). That means postMessage is probably on its way out. I want this thread to use the same static helper with the same arguments, not keep its own wrapper or reach into the handler directly. The swap is mechanical. The message text, the -1 code and the control flow stay exactly as they are. That includes the existing behaviour where a failed connect posts once, the switch still runs, and then posts again. I'm not changing any logic here.

Before removing postMessage I still need to search the project for any remaining callers. A test should drive the thread with an empty taskList and confirm the handler receives one message with the link_error string and what = -1. It should also check a failed connect, to pin down that the two-post sequence is unchanged.